The launcher check, run by name to see which screen the app reaches on start, fails badly when the manifest names an application or launcher activity class that is excluded from the build. Robolectric then errors out while setting up, and the output gives no hint why. The check should instead say plainly which class the start stops before, and point to where sources are excluded. When the classes are present, it should run the launch as before and report any failure readably.

Today AppLauncher itself carries @RunWith(RobolectricTestRunner.class) and native graphics mode. Its launch test starts the app's flow on the main looper, follows started activities, and prints texts and a PNG. Robolectric reads the manifest before any test code runs. So if the application class or the MAIN activity named there is not compiled, because the pom's excluded.sources leaves it out, the failure comes from the runner's setup and not from anything this class can catch or explain.

My fix is to make the outer class a plain JUnit class whose launch test does a precheck first. It reads src/main/AndroidManifest.xml and uses regexes to find the application's android:name and the activity whose intent-filter starts with the MAIN action. It expands names that start with a dot against the package com.galtevik.scanner.qrcodescannerapp. Then it tries Class.forName with initialize set to false, so the check loads nothing's static state. A missing class prints a "[launch]" line naming it and mentioning pom.xml and excluded.sources, then returns. If a pattern finds nothing, I skip it and don't guess.

If both classes load, I run the existing body as a nested static class Run, still annotated with the Robolectric runner and native graphics, through JUnitCore.runClasses, and print each failure's trace. Nesting keeps the existing methods unchanged, including printTexts. The regexes are loose: attribute order, or whitespace inside the intent-filter beyond what \s* allows, could cause a miss, and a miss just falls through to the real run. A test should pin down that a missing launcher class yields the message, not a Robolectric setup error.